DateUtil has a few spots that are hard to read. One method formats a compact month into a throwaway local and then returns that local. The days-from-today calculation uses opaque names like sdf2, nowDate2 and nowDate3. Clean these up so the intent is obvious to the next reader. Keep the behaviour and return values exactly the same.

In the compact-month method, the SimpleDateFormat built from DATE_FORMAT_COMPACT_MONTH formats the date into compactDate, which is returned on the next line. The temporary adds nothing, so I can return dateFormat.format(date) directly. Any exception still reaches the same catch block, and the code after it is unchanged, so the outcome stays the same.

The days-between block is the worse one. It formats today with a "yyyy-MM-dd" formatter and parses the result back, which gives today's local midnight. It then renders that midnight with the "yyyy-MM-dd HH:mm:ss" pattern and passes it to daysBetweenStrings. The comments explain this, but the variable names don't. I'll rename sdf2 to dayFormat, nowDate2 to todayMidnight and nowDate3 to todayMidnightText. nowDate keeps its name because it really is today's date string. I'm only renaming, not reworking the round-trip into Calendar arithmetic, because that could subtly change timezone or DST behaviour. The truncated 24-hour blocks and the zero result for a blank or unparseable date stay as they are, and the ParseException handling stays too. ToastUtils gets a similar rename from libId to resId. A quick regression check should confirm that days-from-today for a few fixed dates, including a blank one, still matches.